When the sticky page is scrolled by finger over product floors laid out two to a row, the pinned tab strip and the flash-sale session strip misbehave: they can show over the wrong floor or show together. Each strip should pin only while its own floor is under the top, one at a time, with nothing pinned once past the flash-sale floor.

getItemInfo finds the row at the top of the list and the row at floatHeight with findChildViewUnder at the horizontal centre of the list. With a two-column product grid, that centre x probably lands in the spacing between the columns, and findChildViewUnder only hits a child's own bounds, not its decoration, so it can also miss when y falls in the gap between rows. When it returns null, position or nextPosition is never filled from floorNum, and the strip decision probably works from stale or default values. Scrolling by small finger steps makes this more likely than a single jump. Moving x off-centre would only trade one column problem for another. I will instead look for the child whose decorated top and bottom span y, through the layout manager, whatever its column. That counts row spacing as part of a row.

The test opens the sticky activity, brings the ttt_normal_tab row into view, and scrolls 60 px a frame until the list cannot scroll further. It records each change to a non-empty set of visible strips. The pinned sequence must be exactly tabs and then sessions, and at the end nothing is pinned.